This class is hard to read and easy to break because it is full of bare numbers whose meaning is hidden. Calendar arithmetic uses raw field numbers, the device-id lookup uses a literal settings key string, and the version fallbacks repeat "218" and "2.1.8" even though the comments say they should match the store version. A reader has to know that field 5 means day of month, and a release that bumps the store version can leave the fallbacks stale. The aim is for each of these values to say what it is, with no change in behaviour.

In its current state, getAppVersionCode and getAppVersionName fall back to the literals 218L and "2.1.8" when the package lookup throws NameNotFoundException. Their doc comments admit these are meant to equal STORE_VERSION and STORE_VERSION_NAME, so the intent is already written down, but nothing enforces it. getUniqueDeviceId passes the string "android_id" to Settings.Secure.getString. The occurrence end-date routine calls cal.add(5, ...), cal.add(2, ...), cal.add(1, ...) and cal.get(7), and pins the time with cal.set(cal.get(1), cal.get(2), cal.get(5), 23, 59, 59). Comments like "Calendar field 5 is DAY_OF_MONTH" exist only to decode those numbers.

The problem is not a wrong result. It is that a reader cannot check any of this without memorising Calendar's field numbering, and the version fallbacks will drift the first time someone bumps STORE_VERSION and forgets this method. So I want each bare value replaced by the name it stands for.

For the versions I return STORE_VERSION and STORE_VERSION_NAME directly, and I trim the comments so they no longer quote the numbers, since those quotes would go stale in the same way. I still need to confirm that STORE_VERSION currently holds 218 and returns cleanly as a long, and that STORE_VERSION_NAME is "2.1.8". Otherwise this step would quietly change the fallback. For the device id I use Settings.Secure.ANDROID_ID, whose value is the same "android_id" key. For the calendar code I use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK. They map to 5, 2, 1 and 7, so every add, get and set keeps its meaning. With the names in place, the comments that only translated numbers can go. I keep the ones that explain intent, such as 3 occurrences ending 2 days later, or the (3 − 1) × 14 = 28 example.

The multipliers 2 and 14 in the alternate-day and fortnightly branches are magic numbers too. I move them to class-level constants for the every-other-day step and the two-week step. Whatever they are called, they must hold exactly 2 and 14, and I will check that when I add or reuse them. I could instead write the arithmetic inline with a comment. But the same style of sweep is under way elsewhere: SubTaskActivity is moving a literal 0 to Snackbar.LENGTH_LONG, and LauncherActivity is moving 21 to Build.VERSION_CODES.LOLLIPOP. Named constants keep the codebase consistent.

Edge cases are mostly about proving equivalence. The weekly loop still starts at DAY_OF_WEEK − 1, and still relies on weekDays being indexed from Sunday and wrapping with i = −1. The final set still forces 23:59:59 on the computed day. The DAY_OF_MONTH adds still roll over month and year boundaries the same way, because Calendar.add treats the field identically whether it is named or numbered. I don't touch the occurances spelling or the Log.e call. Those are outside this cleanup.

A test should pin the end date for each of the six repeat modes from a fixed start date, including a start near a month end and a weekly case that wraps past Saturday. It should check the time is always 23:59:59 in the "yyyy-MM-dd HH:mm:ss" format. Where practical, it should also assert that the version fallbacks equal STORE_VERSION and STORE_VERSION_NAME when the lookup fails.